The store-brand callback, like its sibling store-brand callbacks, is written against types and methods with unclear one- or two-letter names (f_2, d_2, s, b, a, e(), a(), f(), j()). Nobody can tell at a glance what it does or which library contract it meets, and that makes it risky to change. The HTTP callbacks should be expressed through the standard Retrofit 2 callback API and the event bus's normal posting call. Behaviour must stay exactly as it is now.

Today StoreBrandCallback implements f_2<StoreBrandResponse>. Its b(d_2, s) method checks e() on the reply and reads the body through a(). If Utils.handleStatusCode takes the status, or the body reports isMaintenance(), it returns early. Otherwise it fills the event from the status message and title. When the reply is not successful it takes the message from f(). Either way it ends by handing the event to eventBus.j. The a(d_2, Throwable) method localizes the throwable's message and posts the event too. Those shapes line up one-to-one with Retrofit's Callback: onResponse(Call, Response), onFailure(Call, Throwable), isSuccessful(), body() and message(). j is the event bus post.

I'm renaming, not rewriting. A wrapper or adapter layer would keep the unclear names alive, so I map straight onto retrofit2.Call, Callback and Response and call eventBus.post. Every branch, early return and null check on response stays in the same order, so what gets posted and when does not change. The popular, A-to-Z, latest and feature callbacks follow the same pattern, so I convert them together to keep them consistent.

Some things still need a look. The places that enqueue these callbacks probably pass the unclear call type and must now pass retrofit2.Call. The event bus type on MyApplication has to actually expose post.

A test should pin down the following:
- A successful reply posts the event with the status message and title.
- A status that handleStatusCode takes posts nothing.
- A maintenance reply posts nothing.
- A non-successful reply carries response.message().
- A failure carries the localized throwable message.